The binding classes look up view IDs and the data-binding tag through an `R.ViewIds` holder, not through the standard Android `R.id` resource class. They should resolve these IDs through `R.id`, so the bindings build against the app's generated resources and match their layouts.

In AdmissionCompletionBinding2, the static initializer maps `admission_completion_info_detail` to index 2 in `viewIdIndex`. The constructor tags the root view with `dataBinding`. Both references go through `R.ViewIds`. The standard resource class puts view identifiers under the nested `id` class, so these references probably do not resolve, or they point at a holder that is out of step with the layouts. The fix is to switch each reference to `R.id` and keep the same names and the same index. Nothing else in the constructor changes: the bindings array slots, the `setTag(null)` calls and the initial dirty flag of 0x2 stay as they are.

The other binding classes use the same pattern, so I am making the same substitution across all of them instead of adding a special case here. After that I will check that no `R.ViewIds` reference remains anywhere in the project. A test should inflate this layout and confirm that the binding is attached to the root under `R.id.dataBinding`. It should also confirm that the info-detail view lands at index 2.